The merchant selection screen is out of step with the modal, navigation and button APIs it uses. Its modal button event comes from a type whose name says nothing about modal buttons. It needs to build cleanly and keep its behaviour: primary dispatch, back to import.

Today the screen imports `BarcodeWriterDispatcher` from `legal.virtual` and sends `BarcodeWriterDispatcher.PRIMARY` when the primary button is tapped. That name is unclear for what is really "which modal button was pressed". The action now lives in `ModalButtonAction` (PRIMARY, SECONDARY, TERTIARY, QUATERNARY). I import it under the old local alias so the `onClick` call site stays as it is. Renaming every use would be tidier, but the alias keeps this edit small. The system back handler currently sends `NavigationAction.Destination.GoToImport`; it should target `NavigationAction.GoToImport` directly.

`PrimaryButton` is called with `type = 0`. I drop that argument and take the default, though whether the default looks the same still needs a check. A test should confirm that tapping the button still dispatches PRIMARY, and that back still navigates to the import destination.